The list adapters override BaseQuickAdapter and BaseViewHolder methods through one-letter names like c(), a() and helper.a(). That makes the adapters hard to read and ties them to those names. They should override the library's descriptive hook names instead, with row behaviour unchanged.

CommsVAdapter subclasses BaseQuickAdapter<GoodsListBean, BaseViewHolder>. It attaches a data binding in c(holder, viewType). In a(helper, item) it returns early on a null item, then casts helper.a() to PageItemCommVViewBinding, sets the goods item and executes pending bindings at once. The one-letter names hide which library hook each method is: c is the holder-created callback, a is convert, and the holder's a() returns the binding. So I rename them to onItemViewHolderCreated, convert and getBinding, the names the library hooks are probably called by. I keep each body as it is, including the null-item early return and the null check on the binding.

The same rename has to be made in every adapter in the project. That covers CommsAdapter, GoodsImgAdapter, ResultF/V, SearchAdapter, ShareImgAdapter and CheapsAdapter. Item providers such as NoneProvider are included too: they become BaseItemProvider with getItemViewType, getLayoutId and onViewHolderCreated. If one is missed, @Override stops compiling or the hook is silently never called. A test should check that a bound row shows its GoodsListBean and that a null item leaves the row untouched.